The local database class that stores the user's premium_version row is written against its own configuration, open-helper, change-tracker and migration types instead of Room's. As a result it does not fit the RoomDatabase it extends. The methods it overrides do not line up with what Room expects, and it lacks support Room requires, such as clearing all tables. The open delegate and the premium DAO are built on Room, so the database has to plug into Room properly. Only then can the premium row be created, opened, schema-checked and observed by the screens.

Right now the implementation class builds its open helper from a DatabaseConfig and wraps an OpenDelegate in an OpenHelperCallback. It creates a TableChangeTracker for premium_version and returns SchemaMigration lists from createAutoMigrations, which takes a raw LinkedHashMap. Its required-spec set is typed as plain Class<?>. None of these are the types RoomDatabase declares. So the overrides either do not override anything or do not match the signatures Room calls. The DAO and the open delegate use RoomDatabase, RoomOpenHelper.Delegate, TableInfo and SupportSQLiteDatabase, and they expect to meet a real Room database.

The fix is to move the class onto Room's own API, not to keep the parallel types and add adapters. The open helper becomes a RoomOpenHelper over the same OpenDelegate, with version 2 and the same identity and legacy hashes, so existing installs still validate. The configuration is built from DatabaseConfiguration. It becomes a SupportSQLiteOpenHelper.Configuration with both trailing flags false, created through config.sqliteOpenHelperFactory. The invalidation tracker is an InvalidationTracker that still watches only premium_version, with empty shadow-table and view maps. The auto-migration hook becomes getAutoMigrations, which takes a map from AutoMigrationSpec classes to specs and returns an empty Migration list. The required-spec set is typed as Class<? extends AutoMigrationSpec>. The null-check helper's import moves to checks.KotlinChecks. I need to confirm that package exists and that nothing else still imports the old intrinsics one.

RoomDatabase also requires clearAllTables, which this class lacks. I write it the usual way. It asserts it is not on the main thread, takes the writable database, and deletes from premium_version inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not inside a transaction. That guard matters, because VACUUM fails inside a transaction, and a caller might already hold one.

The OpenDelegate sits in a separate callbacks package. It has to hand the opened database back and read the builder's callbacks. mDatabase and mCallbacks are probably protected on RoomDatabase, which the delegate cannot reach from another package. So I add two public methods. One, onDatabaseOpened, stores the database and calls internalInitInvalidationTracker. The other, getCallbacks, returns the callback list. The delegate already null-checks that list before iterating, so a builder with no callbacks stays harmless. I need to check that these field and method names match the Room version the project depends on.

Beyond this class, I should look at whatever constructs LocalBillingDatabase. It should go through Room's builder, so the configuration, open-helper factory and callbacks reach createOpenHelper. I also need to make sure no other code still refers to the old storage, migration or sqlite types. The DAO getter stays the same double-checked lazy creation of PremiumDao.

A test should open the database through Room against an in-memory or temporary file. It should check that premium_version is created and passes onValidateSchema, and that an inserted row comes back from getPremiumVersion. It should check that the flow emits again after an insert, which shows the invalidation tracker is wired to premium_version. It should also check that clearAllTables leaves the table empty without throwing, both inside and outside a surrounding transaction. Finally, it should check that getAutoMigrations returns an empty list and that a registered RoomDatabase.Callback gets onCreate and onOpen.